Parameter and local names in this message class do not follow the naming scheme used elsewhere in the codebase, such as the comparator that is being brought in line too. That makes cross-file comparisons noisy. The names should match that scheme, with behaviour staying exactly the same.

Today `getValueAt` casts `values` to `LongArrayListImpl` and returns `getLong(index)`. `addAllValues` takes the message's list. If its `isMutable` flag is false, it replaces the list with `copyWithCapacity(list.size() << 1)`. Then it calls `ProtoLists.addAll` with the incoming list. Nothing here is broken. The problem is naming only: `index` and `newValues` differ from the numbered style used in the sibling files. So I rename them to `index1` and `values1`. I avoid a bare `values`, probably because it reads like the `values` field. I also pull the size into a local `j` before the shift.

I keep this purely mechanical. The capacity stays twice the current size, and an empty immutable list still gets capacity zero. The mutable path still appends in place. The comparator in another file gets the same treatment. Tests should pin the unchanged behaviour. An immutable list is copied with doubled capacity and then receives the new elements. A mutable list is appended to directly. `getValueAt` returns the same element.